The income-sync services and the order income queue service are full of small redundancies. Query and DAO results are stored in a local variable only so that variable can be returned on the next line. Some values are copied into a second, oddly named variable before use. Some numbers are wrapped in String.valueOf inside string concatenation. This clutters methods that are already long and makes review harder. I want these spots simplified across the sync services without changing any returned data, computed id, or log text.

In this class, each lookup method calls findByIdList on a DAO, assigns the list to a local such as sSettleOrderCommissionDetails or orderIncomeRecords, and returns it right away. The local adds nothing, so each method can return the DAO call directly. The return types do not change. findLittleOrderIncomeDetails still takes Long ids, unlike the String-id lookups, and its comment stays. The same store-then-return pattern appears in the sibling sync services, in listPageByBizTime pagination and in getResultList on native queries, so I'll clean those up at the same time for consistency.

In the aggregation loops, incomeAmont is just an alias of value, so setIncomeAmount can take value directly. When building the MD5 id, String.valueOf(getStatisticsType()) inside the concatenation can be dropped. The string must come out the same, including for a null statistics type, where both forms probably give "null". That matters because the id has to stay stable across runs, and a change would create duplicate rows. The log line concatenating effectRowCount gives the same text either way.

I'm deliberately leaving behaviour alone. That includes the millisecond-dropping timestamp round-trip, the filter comparing against orderDetailId rather than orderDetailIdForGroup, and the Optional null check. Fixing those belongs in a separate change. A test should pin down that the generated id for a sample key, such as the documented "AB2-11" input, hashes the same before and after. It should also check that the lookup methods return exactly what the DAOs return.